The default branch of the popup item click listener treats the playlist adapter's callback as if it were a banner ad. It reaches the popup through an ad class's field and uses a `Listener` type on the playlist popup view. As a result the playlist popup's click path depends on ad code and misnames what it handles. Item clicks in the playlist popup should go through the adapter's own item-click listener to the popup's callback, with unchanged behaviour when either is absent.

Today the default case casts the adapter to PlaylistAdapter, imported from app.player.ui, and reads a field called bannerAd typed as io.bidmachine.b3_2. It then casts that object's `a` field to PlaylistPopupView and takes the view's `listener`, a PlaylistPopupView.Listener. If that is non-null, it casts it to PlaylistListenerAdapter. The meaning is right, since the adapter holds a forwarding callback whose target is the popup, but the types are wrong. An ad SDK class stands where the adapter's item listener belongs.

I will import PlaylistAdapter from com.welvelix.thvideoplayer.activity and read its ItemClickListener field `listener`. I will cast that to ForwardingCallback and take `target` as the PlaylistPopupView, then read the view's `callback`, a PlaylistCallback. I keep the existing pattern of going through the forwarding callback's target rather than inventing a new accessor on the adapter. The two null guards stay, so a missing item listener or missing popup callback still does nothing and dismisses nothing, and the comment is reworded to match. Probably the adapter, popup view and ForwardingCallback declarations need a look to confirm these field names and types. A test should check three cases: a click with a listener and a callback reaches the PlaylistListenerAdapter, a null item listener is a no-op, and a null popup callback is a no-op.